The date pickers in DriveMyselfActivity build their yyyy-MM-dd strings with local variables named arg2str and arg3str. Those names say nothing about what they hold. The same padding logic appears in six onDateSet listeners, and in each one you have to work backwards from the expressions to see that one variable is the month and the other is the day. This makes the code harder to read and easier to break when someone edits it. I want each listener's variables to name the value they hold. The visible behaviour, the formatted text and the logging must stay exactly as they are.

Each DatePickerDialog.OnDateSetListener in this activity does the same small job. It takes monthOfYear plus one and dayOfMonth, turns each into a string by appending "", and left-pads either one with "0" when its length is 1. It then sets yearBtn or theYearBtn to year, dash, month, dash, day. The first listener also carries a comment explaining the zero-based month and a Log.v call tagged "arg2str". The others skip both. After writing the date, every listener goes on to build a Calendar and a TimePickerDialog.OnTimeSetListener.

The problem is only the names. arg2str and arg3str look like leftovers from positional parameter names: the month is the callback's third argument and the day its fourth, so counting from zero the numbers line up with those positions. A reader has to check the right-hand side to know which string is the month. With six near-identical copies, an edit that swaps the two in one copy would be easy to miss. I'll rename them to monthStr and dayStr everywhere the pattern appears, in both the yearBtn and theYearBtn listeners.

The six copies invite pulling the padding into one shared helper, or switching to String.format or SimpleDateFormat. I'm choosing not to do either here. A helper would change the structure of six anonymous classes. The time listeners that follow also read surrounding state that I'd want to look at before consolidating anything. A formatting API change could shift behaviour in ways a reviewer would have to check separately. Keeping this a pure rename means every listener keeps its exact control flow and output, and the change stays trivially reviewable. Consolidation can follow as its own step.

One detail needs a decision. The Log.v in the first listener uses the string literal "arg2str" as its tag. I'll change that tag to "monthStr" so the log matches the variable it prints. That changes what appears in logcat, but only for verbose debug output, and I'm treating it as part of the rename rather than as a behaviour change. The existing comment about zero-based months and padding still describes the code correctly and stays.

The edge cases don't move. A month of 1 through 9 or a day of 1 through 9 gets a leading zero. Values of 10 and up pass through unchanged, because the check is exactly length equal to 1. A month stays in range because monthOfYear plus one is computed before the string conversion. Since the expressions are untouched, no new case appears. I need to be sure I rename every occurrence within each listener. One missed use, such as in the setText concatenation, would fail to compile rather than fail quietly. I should also confirm that none of the inner onTimeSet bodies refer to arg2str or arg3str. If one does, it needs the new name too.

A test should cover the formatted output of a listener. Calling onDateSet with year 2023, monthOfYear 0 and dayOfMonth 5 should set the button text to "2023-01-05". Calling it with monthOfYear 10 and dayOfMonth 25 should give "2023-11-25", which confirms two-digit values are not padded. Running that against both a yearBtn listener and a theYearBtn listener would pin down that the rename left the output identical.